The coroutine lambdas such as SubmitFilesSuspend still refer to the coroutine scope by an opaque type name, y_2 from pb, whose meaning is unclear. I want them to use the real kotlinx.coroutines CoroutineScope type so readers see what the first argument is. Behavior must stay the same.

SubmitFilesSuspend's i method takes an Object scope and a Continuation. It casts the scope to y_2 imported from pb, passes both to a, and calls l with Sa.o_2.a on the result. That cast is the only place y_2 shows up here besides its import, and the name says nothing about its role. The same pattern repeats in SplitPageLoader, PreviewPdfLoader, PdfFilterSuspend, SetFilesSuspend, ScanStateSuspend and the rest of the eb.e_2 lambdas. Some use the fully qualified pb.y_2 and some import it.

I will swap the import for kotlinx.coroutines.CoroutineScope and cast to that in i. This only works if a's declared parameter is CoroutineScope or a supertype of it, which probably comes with the wider rename, but I still need to check it, and check that no remaining pb.y_2 reference breaks the build. There is no logic change. The call to l with Sa.o_2.a stays the same. A compile check covers most of it. A small test that i with a real scope still runs the body would pin the cast.